Server replies that carry escaped characters come out mangled on the client. When a reply is a JSON object whose text contains an escaped quote, such as a message of say "hi", the quotes get broken. When the server sends the whole reply wrapped as a JSON string, its tail is cut off as well. Any reply text containing quotes or backslashes can arrive corrupted or fail to parse. Both reply forms should come through intact, with the escaped text reading exactly as the server sent it.

Today ServerResultFunction reads the body into a string. If the string starts with a quote, it drops the first character and the last two. In both branches it then deletes every backslash before re-encoding the text with Gson.toJson. Stripping all backslashes turns an escaped quote inside a value into a bare quote, which ends the string early and breaks the object. Cutting two characters off the end only suits bodies that happen to carry one trailing character after the closing quote; any other body loses real content.

My fix is to treat a body that starts with a quote as a JSON string and decode it with Gson.fromJson(json, String.class). That restores the inner text, escapes included. Any other body stays untouched. I am keeping the final toJson so that callers still receive a quoted string, as they do now. I also looked at a lighter repair of the existing substring and replace steps. It could never tell an escaped quote from a structural one, so a real decode is the correct approach.

The test should feed the function both forms: a plain object whose msgInfo holds an escaped quote, and the same object wrapped with Gson.toJson. Unwrapping the result with fromJson and parsing it should give say "hi" in both cases. The same test class calls ApiMethods.feedback, whose signature now takes a type and a name, so that call has to pass those two extra arguments to compile. I also need to add the imports for ServerResultFunction and okhttp3.MediaType.